The camera toggle in the control bar shows video-style icons, while other control bar buttons and the paginator are moving to a different icon set. The camera button should show camera on/off icons, both in its default state and when toggled, so the UI looks consistent.

Right now DyteCameraToggleButton picks its icon in two places. showVideoState chooses between ic_video_on_24 and ic_video_off_24 depending on whether video is enabled. getDefaultIconResId returns ic_video_on_24. Both need to point at the camera drawables, ic_camera_on_24 and ic_camera_off_24. If I change only one, the button could show a camera icon before the meeting binds and a video icon after the first state update, or the other way round. The labels stay as they are, still the on/off state label strings.

This is part of a wider icon swap. The leave button is moving to ic_leave_call_24, and the grid paginator is moving to the navigate before/next icons. I still need to confirm that the camera drawables exist in the resources module.

A quick test should check that the button shows the camera-on icon by default. It should also check that the icon flips between the camera-on and camera-off drawables when the video state changes.